The confirmation dialog keeps the navigation-result key in a field named `pendingMessage`, which reads like message text rather than the key the positive and negative buttons report their result under. The field name should describe what it holds so readers don't confuse it with the dialog's message. Behaviour must not change.

In `onCreateDialog` the dialog copies `args.resultKey` into the private field `pendingMessage` before building the `AlertDialog`. Both button listeners read that field. The positive button calls `setNavigationResult` with it and `true`, and the negative button, which is only added when `args.negativeButton` is non-empty, calls it with `false`. The name is misleading. The Korean doc comment already calls it the keyword passed back as the result, and the dialog separately shows `args.message`, so "message" invites confusion. I'll rename the field to `resultKey` to match the argument it mirrors. I'm keeping the field and the copy rather than reading `args` directly in the listeners, because that would be a behavioural change beyond a rename.

The null-or-empty guards and the `!!` stay as they are. The field is private, so only this class references it, but I'll still search the project for stray uses. Existing tests on the true/false results for each button should pass unchanged.